The goods info screen swaps the two remaining-quantity figures on first load. The overall remaining count shows where the per-unit remaining count should be, and the reverse. Each figure should match the value it was passed as, so shoppers see correct availability and limits.

On the first pass, guarded by isFirst, ItemGoodsInfoFragment copies values from its arguments into the goods object. diff and discountPrice map straight across. The two surplus fields are crossed over: setSurplusAllNum reads the "surplusOneNum" key, and setSurplusOneNum reads "surplusAllNum". Everything downstream that reads getSurplusAllNum or getSurplusOneNum therefore gets the other value. This probably includes the diff != 2 branch that follows.

The fix is to pair each setter with the key of the same name and keep the default of 0. I could instead rename the keys or swap them where the arguments are built. But the caller's key names already describe what they carry, so the reading side is the one at fault. Before settling on that, I still need to check the code that builds these arguments to confirm the keys hold what their names say. A test should pass different values under each key, for example 3 for surplusOneNum and 10 for surplusAllNum. It should then assert that each getter returns its own value after the first load, and that missing keys still fall back to 0.